During a PersonalBrain import, the session's command manager is set up from the database reached through the brain's own database manager, but it is later reset with no database at all. The setup and the resets should both use the session's current database. Otherwise the command/undo state can become tied to the wrong database, or be left inconsistent after an import that succeeds or times out.

Right now BrainImportThread's run method initialises CommandManager.forSession(session) from session.getBrain().getDbManager(). It then calls reset() with no argument in three places: after each of the two timeout checks, where amountOfTries exceeds 300, and once at the end after the progress tracker finishes. That makes init and reset asymmetric. The manager is bound through the brain object, while reset has to guess which database it is clearing. I am changing the command manager so that both init and reset take the database explicitly, and the session's database is the single source for it. So I pass session.getDatabase() to init and to every reset call.

I could keep the no-argument reset and let the manager remember the database from init. But passing it explicitly keeps the import consistent with the other callers of the new signature, and those callers still need a look so they compile and pass the same database. A test should run an import on success and on each timeout branch. It should then check that the manager is reset against the same database it was initialised with.